Several classes carry meaningless numbered names such as ErrorResponseListener2, CancelOrderRequest2 and PaymentCodeRecordsRequest2. These make the error-handling and request code hard to follow. Give them names that say what they do. The test that checks the error listeners map Volley errors must keep compiling and passing.

The test errorListenersMapVolleyErrors builds an array of every Response.ErrorListener implementation and feeds each one a ServerError with a 500 NetworkResponse. It then checks what the Recorder receives. One of those listeners is ErrorResponseListener2, a name that says nothing about its role. It is being renamed to RecordErrorListener, probably because it serves the record-list requests. Its constructor still takes the RequestManager and a callback, so the test only needs the new type name in that array slot. The order and the other three listeners stay as they are.

The same cleanup renames CancelOrderRequest2 to CodeRefundRequest and PaymentCodeRecordsRequest2 to VerifyRecordRequest in RequestManager's signatures. Other callers of refundCode and getRecords still need a look. There are a few behaviour-neutral simplifications nearby as well. The test should keep pinning down that every listener, the renamed one included, maps a server error the same way it did before.